The home screen's price-drop check hands its callback, named as part of the goods detail loader, to the JD coupon goods lookup. That callback type is missing, and the loader imports the toast helper from an old package, so the code won't build.

Today GoodDetailLoader offers only DetailCallback, whose single method is onResult(JSONObject, int). Code that names a JD lookup callback under the loader has nothing to resolve to. CouponGoodsQuery takes a JdGoodsRequest.GoodsDetailCallback, so whatever the loader exposes must be that type. I'll add a nested interface that extends JdGoodsRequest.GoodsDetailCallback and declares nothing of its own. Every method there is a default, so it adds no obligation, and CouponGoodsQuery accepts an implementer without an adapter. Making DetailCallback extend it instead would tie the old onResult callers to the JD chain, so I'll leave DetailCallback as it is. One edge case: an implementer that overrides none of the defaults silently receives nothing.

The loader imports AppUtil from com.base.app. The new JD request classes use com.common.util.AppUtil, which is probably where the helper lives now, so I'll point the import there. Other files still importing the old path need a look. A test should pin down two things. First, an anonymous implementation of the new interface can go straight into CouponGoodsQuery. Second, calling onDetail on it reaches an overridden onDetailLoaded.